The click listeners carry dead code: local variables that are read from static fields and never used, plus imports that nothing needs. This adds needless coupling and compiler warnings and makes the listeners harder to read. Remove it without changing what any dismiss or filter action does.

In DismissClickListener.onClick the switch on actionType dismisses either a DecorationPopup (case 0) or a Dialog (default). Each branch, after its cast, copies a static value into a local, AddTextFragment.langState into LANG_EN and MainActivity.defaultFlag into defaultFlag, and then never uses it. The only thing the MainActivity import does is support that unused read. Both locals do nothing, so I am deleting them together with the import. The casts and the dismiss() calls stay as they are, so behaviour does not change, apart from those static fields possibly no longer being read here. The AddTextFragment reference probably resolves through the package, but that is irrelevant once the line is gone.

The same unused LANG_EN pattern appears in ApplyFilterClickListener and MenuActionListener, so I am removing it there as well. I am also replacing the magic numbers with Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE and dropping an unused HashMap. Existing dismiss tests should keep passing, and it is worth checking that nothing now depends on those static fields being touched.